When a home list request fails and we fall back to the video list we already hold, the fallback replaces the whole list even during a load-more. The fallback needs to follow the same append-versus-replace behaviour as a successful load, so users don't lose the videos already shown.

In HomeListPresenter, two request callbacks have an onError that, when videoList.getList() is not empty and view is not null, calls view.setVideoList(videoList). That ignores the refresh flag the request was made with. When a paging request fails, the list on screen is swapped out instead of extended. I'll branch on refresh inside both onError handlers, calling view.appendVideoList when it is true and view.setVideoList otherwise. This probably matches how the success paths use the flag, though I should confirm the flag's meaning there and keep the mapping identical rather than guess at the naming.

The guard stays as it is, so an empty videoList or a null view still does nothing. Both error callbacks need the same edit, since each one has the same problem. A test should fail a request with refresh true and check that appendVideoList is called, then with refresh false and check that setVideoList is called, plus one case with an empty list where neither is called.